In the Police form, `symbolAppend` stores `Scheme.apply`, `strings.string$Mnappend` and the argument list in locals that are each used only once. Only for that does it need the `gnu.mapping.Procedure` import. This makes a small helper harder to read than it should be. It should read as plainly as the matching helper in the other forms, with identical behaviour and error reporting.

Right now `symbolAppend` builds an `LList` from the argument array and calls it `symbols`. It copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It then walks the list, consing each `symbol$To$String` result onto an accumulator named `list`. Finally it reverses that accumulator in place and applies string-append to it. The aliases add nothing, and the name `list` says nothing about what it holds. I'll start `remaining` directly from `LList.makeList(argsArray, 0)`, rename the accumulator to `names`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once that is done, the `Procedure` import has no users and goes. The same cleanup fits the parallel helpers in Hospital, Screen1 and Child, so I'll do them together.

Behaviour must not move. Names are still consed back to front and restored by `reverseInPlace`, so argument order holds. A non-symbol argument still raises WrongType naming "symbol->string" at position 1, and an empty argument array still reaches string-append with an empty list. A test should pin down that two symbols join in order, and that a non-symbol argument still produces that WrongType.